The request-tracking code in MsgClient builds its map keys (sequence number, a dash, command) through long chained StringBuffer constructions. The same pattern is repeated across many classes in the project. It is hard to read and makes the key format easy to get wrong in one place. The key-building should read plainly while producing exactly the same keys and behaviour as today.

In MsgClient, three places build the same key. The code that adds a pending RequestItem, notifyRequest, and the code that removes a request each wrap the sequence in String.valueOf, feed it to a new StringBuffer, append "-" and the command, then call toString. The result is "seq-cmd" every time. It is spread over three lines per call and is hard to check at a glance. Nothing is broken. This is a readability problem, and any change must keep the keys byte-for-byte identical. If it doesn't, puts and gets would stop matching, and waiting requests would never be signalled.

I'll use plain string concatenation, req.getSeq() + "-" + req.getCmd(). Because the expression starts with a numeric sequence, I need to make sure it can't be treated as arithmetic. It can't, because the "-" literal comes next, so the whole thing is a String. The compiler produces an equivalent builder, so nothing changes at runtime. MsgService has its own copies of addRequest, notifyRequest and removeRequest, and it should get the same treatment so the two stay consistent. The other leftover StringBuffer chains around the project can go in the same sweep. A test should check that a request added and then notified with matching seq and cmd still wakes the waiter, and that removal returns the item.